In the group screen, two problems show up. A pull-to-load on the hot or newest list while works are already loading leaves that list stuck in its loading state. After the refresh, the newest tab shows the hot works in reverse order instead of the newest works. Both tabs need to load and display correctly.

loadWorkList returns early when loadingWorks is set. It never tells the recycler view that the pull is finished, so the spinner on whichever list started the pull keeps spinning. I'll finish the pull before returning, the same way the normal load path would end it. I pick the view from cat: when cat equals hotCatId I complete hotRecyclerView, and otherwise newRecyclerView. Any non-hot category lands on the newest list, which I think matches how the two tabs are split, but that still needs a look.

In the refresh handler, the newest adapter is fed a reversed copy of hotWorks. The copy keeps the hot list from being mutated, but the newest tab still shows hot content. I'll pass newWorks to newAdapter instead and drop the copy-and-reverse. I should check that newWorks is filled by that point. A test should cover two things: a pull during an in-flight load stops that list's spinner, and the newest tab lists newWorks.